The static field that holds the shared list-background StateListDrawable in ApplicationController has a misspelled name ("Drawble" instead of "Drawable"). It works, but the typo makes the code harder to search and read. It should be spelled correctly, with no change in behavior.

The private static field mDrawbleListBg is set in initListBgDrawable, which builds a StateListDrawable and gives it a transparent ColorDrawable for the pressed state; getStateListDrawable returns the field. The only fault is the spelling. I am renaming the field to mDrawableListBg rather than adding a correctly named accessor or alias, because the field is private and only a declaration, an initializer and a getter touch it.

Since the field is private, only uses inside this class need updating, and the compiler will catch any I miss. The public method getStateListDrawable keeps its name, so callers elsewhere are unaffected. Reflection or ProGuard rules that name the field would not be caught by the compiler, so I still need to search the project for the old spelling. No new test is needed. A check that getStateListDrawable returns a non-null drawable after initListBgDrawable would confirm the wiring still holds.